In the profile report dialog, pressing Submit more than once causes the result to be handled repeatedly: the toast shows several times, and dismiss and field-clearing run again. The result should be handled exactly once per submission. Also, the dialog's Realm instance stays open after its view is destroyed. It should be closed with the view so it does not linger after the dialog goes away.

Right now save() checks checkInputFields(), disables btnSubmit, shows lpiReportProfile, and then registers an observer on profileShowViewModel.responseReportProfile with viewLifecycleOwner. Each call to save() that passes checkInputFields() adds another observer. A second submission after a failure therefore stacks observers, and one emission toasts once per observer and may call resetInputFields() and dismiss() more than once. The fix is to register the observer once, in the same setup block that already observes the loading state and toggles llLoader and svReportProfile. save() then only validates, flips the UI into its loading state, and triggers the request (the part of save() that starts the request is outside the shown lines, and I expect it to stay as is). I prefer this to tracking a "registered" flag or removing the observer each time, because one observer tied to viewLifecycleOwner is the normal LiveData pattern and needs no bookkeeping.

There is an edge case to check. If responseReportProfile is a plain LiveData that still holds a value from an earlier report, the observer registered at setup would get that value right away. That would hide the loader, toast, and possibly dismiss on open. I need to look at how the view model sets this field and whether it is scoped to the dialog. Separately, onDestroyView only nulls _binding, and I'll add realm.close() there; I should confirm that realm is not used after onDestroyView. A test should submit twice after an error and assert a single toast and a single handling per emission.